Screens that save themselves into the navigation history identify themselves with bare integer literals such as 136, 109 or 145 passed to InfoviewHistoryPiece. Nobody can tell what a number means or spot a clash or typo, and the same numbers must agree with whatever restores the history. Each screen's history type should be referenced through a named, shared definition, with identical stored values.

Right now NewsToolContentView builds its InfoviewHistoryPiece with the literal 136 in two places: prepareHistoryPiece and saveInHistory. Both set a NewsContentHistoryData from newsShowNodes at toolsnewsPos and fall back to id "0" on IndexOutOfBoundsException. Many other fragments do the same thing with their own literals, e.g. 109 for InfoViewFragment, 110 for SettingFragment, 147 for BBUpdateViews and 161 for LibraryFragment. The numbers presumably have to match what the history side dispatches on when it restores a screen, but nothing in these fragments ties them to that. A mistyped number would silently send the user back to the wrong screen.

HistoryBase in the history module looks like the natural home for the identifiers. I would rather reference named constants there, like HistoryBase.INFO_VIEW_NEWS_TOOL_CONTENT, than add per-fragment private constants, which would scatter the same problem. I import HistoryBase and swap only the argument. The fallback logic and data nodes stay as they are. The key requirement is that each named constant holds exactly the old value, so histories already stored keep resolving, and I still need to check that against HistoryBase's definitions. InfoViewFragment's comment naming 109 should be reworded to refer to the constant. A test should pin that each fragment's saved piece carries the same type value as before, for instance that NewsToolContentView still yields 136 in both methods.